When someone registers, the app shows the agreements they accept by signing up, but after a successful registration nothing tells the server that this new phone number agreed to them. The server should get a consent record for the account that was just created, covering exactly the agreements shown on the register screen. Without that record we cannot show that new users accepted the terms and privacy policy.

Right now the success callback of the registerRebuild post in RegisterFragment only shows the "注册成功" dialog. Tapping it goes to LoginFragment with the new account and password, and this fragment is popped off the back stack. Nothing is sent about agreements. The register screen already loads its agreements into tv_agreement, and the agreement list probably sits in that view's tag. So the list the user actually saw is at hand when registration succeeds, and I should send that one instead of fetching the agreements again. I call AgreementHelper.requestAgreementRecord with params.account, because the new phone is only a valid member once registration succeeds. I pass the tag cast to List<AgreementBean>, plus the activity, mPresenter and a null callback.

I send the record before showing the dialog. The dialog's callback pops this fragment, and getActivity and the view can be gone by then. The cast is unchecked, so I still need to check how the helper handles a null tag. The login flow test should assert that the server recorded termsService-v1 and ysqAppPrivacy-v1 for the phone and device id after registration. It should also check that the "注册即表示同意" text is on screen.